When a push message arrives, the messaging service creates its own notification helper, preferences repository and notification poster inline. It bypasses the app's shared component graph. So the preferences and poster it uses can differ from those the rest of the app and its tests rely on. Push notifications should be built from the same shared instances as everything else.

Right now onMessageReceived builds a fresh PrefsRepository around a new PrefsDataSource whenever the notification has no channelId. It passes that to NotificationHelper to create a channel. It also always constructs a new NotificationPoster(this) to post. That duplicates wiring the app probably already provides through its component container. It also means any substitute a test installs for the repository or poster is never seen by this path. I will look up the container with ComponentLocator.locate(this, ComponentKey::class.java), cast it to ProviderContainer, and take prefsRepositoryProvider and notificationPosterProvider from it. I will cast each result to its concrete type, since the providers apparently return a looser type. I still need to check that the container can be located from a service context and not only from activities or the application.

I do the lookup after the null-notification early return, so messages without a notification never touch the container. The channelId fallback and the post arguments stay as they are: id 1, the title, body, channel and pendingIntent. The PrefsDataSource import is then unused and goes away. A test should pin down that a posted push goes through the poster from the container, and that a missing channelId falls back to a channel created with the container's repository.